The achievement setup reads as though it builds "control groups", but every object it creates there is an achievement chain, and the same local is reused for all four chains. Anyone reading or extending the registration has to translate the name in their head, and that makes it easier to slip while following the rules in the comment about ordering. The local should be named for what it actually holds. The rename must keep stored progress intact: same chains, same map keys, same order of entries. This is part of a wider pass fixing misleading names across the project.

Right now the initializer declares one local of type AchievementChain called controlGroup. It assigns four chains to it in turn: pass levels, full-complete levels, hotdog slashes and khepri kills. Each chain gets its entries through add and is stored in AchievementManager.groups under the keys 1 to 4. Only the flag initialized is set at the end, so a failure partway through lets a later call try again. The logic is fine. The problem is that "control group" describes nothing in this code. The object is a chain whose entries are checked one after another.

The comment above the block matters here. The order of the add calls fixes the positions saved in preferences, and targets must ascend because a chain only checks its next entry. A reader who wants to respect those rules is best served when the variable name says "chain", the same word the comment and the type use. So I am renaming the local to chain and nothing else.

I did think about giving each chain its own variable, or moving the four blocks into a helper that takes a key and a list of targets. The code does invite that, because each block follows the same pattern. Either option, though, changes how the registration is laid out, and the point of this work is only to fix naming. A helper would also make the literal order of the add calls less obvious, and that order is exactly what the comment warns about. Reusing one local is harmless, since each chain is put into the map before the variable is reassigned. I am keeping that structure.

The risks are in what must not move. The constructor string arguments such as "slash_pass_levals" and "slash_khepri_kill" stay exactly as they are, misspelling included. They are probably used as stored preference names, and changing them would likely orphan saved progress. The R.string identifiers with "levals" also stay, since renaming them would touch resources outside this file. The keys 1 to 4, the targets (16/32/48, 8/16/24, and 20/50/80/100 for both kill chains) and the order of every call all remain. initialized still comes last. I also need to make sure I replace every use of controlGroup in the method. A leftover would not compile, so the compiler will catch a miss, but no other code is affected because this is a local.

The same pass runs through other files. In the loading activity, the variable read from the first line of the memory info is the total memory in kB divided down to MB, not SD memory, so it becomes totalMemory. In the level screen, the fields are shuffled so that score, best, total and hits match what is actually read from the challenge and the level manager. In the config class, the redundant String.valueOf around getName goes away. Those changes are independent of this one; they share only the motive.

For tests, the behaviour should be identical. A useful check builds the achievements with a context and confirms that groups holds four chains under keys 1 through 4. It should also confirm that each chain keeps its name string and its entries in ascending target order, matching the counts above. A second call after success should still do nothing, because initialized guards it. Beyond that, a clean compile and unchanged saved-achievement loading on an existing profile are what matter.